The app's shared helpers for formatting durations, loading thumbnails and showing error or warning messages are reached through a class in the androidx.transition package. That name is unclear and looks like library code. Callers should reach them from the app's own utils package, with no change in behaviour.

Right now this grid adapter's onBindViewHolder formats the duration label with ViewGroupUtilsApi14.convertDuration(audio.duration) and loads the thumbnail with ViewGroupUtilsApi14.with(mContext).load(audio.thumbRes).into(holder.mThumb). The same class is used by other adapters, the player service and the sleep timer for convertDuration, with, uri, error and warning. Its name and package say nothing about what it holds. Code sitting under androidx.transition probably also risks clashing with, or being mistaken for, the real library. I'd rather move these helpers to AppUtils in com.allenor.musicplayer.utils than keep adding to that class.

The move is a rename only. Method names and signatures stay as they are, so every caller swaps the class name and one import: OnlineAudioAdapter, BillBoardArtistAdapter, AdapterSelectSong, MusicPlayerService, MusicPlayerServiceSleepTimer and this adapter. I still need to check the project for any remaining references to the old class so nothing keeps depending on it. A test should confirm that AppUtils.convertDuration gives the same text as before for the same inputs.